Several local names in the service and base classes are misleading leftovers. Examples are a list of talks called `newDemands`, a force-refresh flag called `power`, bound services called `gppServices`, and a group list called just `o`. They should be renamed to say what they hold, without any change in behaviour, so the code reads correctly.

In GroupService, `sortAndAddPinyin` takes its list as a parameter named `o`. The comparator inside also uses `o1` and `o2`, so `o` reads like one element rather than the whole list of groups. Despite its name, the method only sorts by `getSort()` in place and returns the same list. Nearby, `saveGroupInfo` already uses `groupList` for the same kind of value, so I'm using that name here too and not inventing a new one. I'm leaving the method name, the comparator, and its null caveat alone, because this is a rename only.

The same cleanup goes across other files. `newDemands` becomes `newTalks` in TalkService and `newComments` in TalkCommentService. `merchantList` becomes `lovePosts`, `gppServices` becomes `boundServices` in the base classes, `power` becomes `force`, and `comments` becomes `call`. The comment that mentions `power` also has to change to say `force`. None of this touches logic, so a compile plus the existing behaviour should be enough, and no new test is needed.